Lottie animation code in this file still imports the Lottie composition and Compose types from the short, unclear packages `c6` and `g6`. It should reference the real Lottie library packages, as the other Lottie-using screens now do, so the code reads clearly and stays consistent across the app.

Right now this file pulls in `LottieComposition` from `c6`, and `LottieAnimationKt`, `LottieAnimationState` and `LottieCompositionResult` from `g6`. The sibling files with Lottie code (the popup image-or-lottie widget, the offer strip, the welcome offer dialog) are being moved over to `com.airbnb.lottie.LottieComposition` and `com.airbnb.lottie.compose.*`. If this file keeps the old packages, the types it passes around won't line up with the ones those files now use. So I'm changing the four imports to the same `com.airbnb.lottie` and `com.airbnb.lottie.compose` packages.

The other imports here, such as `g0.Alignment`, `g0.Modifier`, `b1.ComposeUiNode` and `e1.ColorResources_androidKt`, stay as they are. This is only about Lottie. The body of the file may call `LottieAnimationKt` or the other helpers by their short method names, and in the sibling files those calls become `LottieAnimation`, `rememberLottieComposition` and `animateLottieCompositionAsState`. I still need to check any such calls in this file's body and rename them to match. To verify, the build has to compile, and a screen using this code should still load and loop its animation.